In the tracks importer, two local names mislead readers. In onProgressUpdate, values[1] is stored as "done", though it is the progress value and is always -1. In the zip loop, a new stream named "zis" shadows the ZipInputStream it is built from. Both names should say what the values are, and behaviour must not change.

In onProgressUpdate, values[1] goes into a local called done and is then passed as the second argument of TracksImporterStatus. The comment right above it says this value is the progress and is always -1 because no total is known, so "done" suggests a flag or a count that does not exist. I rename it progress to match the comment and the parameter it feeds. In the zip loop, `val zis = ByteArrayInputStream(zis.toByteArray())` works, because the right side still reads the outer zip stream, but it shadows that stream. From then on, any use of zis inside the block means the entry bytes and not the archive. I rename it entryStream and pass it to importer?.import.

These are pure renames with the same values and the same call order, so no behaviour should change. Existing import tests should pass unchanged. A useful test pins down that each .wadl, .w2 or .wadl2 entry imports from its own bytes, and that progress reports carry -1 as the second value. Related exporter renames probably follow the same idea.